The field that holds the deferred animation start in GardenOutside is named like a boolean, isAcceptStartAnimation, yet it is an int that counts 0, 1, 2. This misleads readers of the one-update delay before the jar animation starts. It should be renamed to describe a step counter, consistently with the same pattern used in other locations, without changing behaviour.

Right now GardenOutside keeps an int, isAcceptStartAnimation. The plant touch sets it to 1 after loading animationJar. onManagedUpdate then moves it from 1 to 2 on one update. On the next update it shows the jar, starts it with ANIMATION_JAR_TIME, and resets it to 0. The "is" prefix suggests a boolean, so a reader could take the equality checks against 1 and 2 for a typo or a misuse. The Javadoc already calls it a three-state value. I'm renaming it to animationStartStep. I'm not turning it into a boolean or an enum, because the extra one-update delay depends on the intermediate state, and keeping the int means the logic stays exactly as it is.

The same pattern shows up in GraveCloseOutside and in the anonymous touch shape in ZombieSceneSecondfloor, so they get the same name. RoomAttic gets torchAnimationStartStep. SpriteBloodScreen's isReadyPlaySound becomes soundStartStep. While in ZombieSceneSecondfloor I'll also rename the onManagedUpdate parameter to pSecondsElapsed. Any Javadoc that names the old field needs updating too. This is a pure rename. A test, if one is written, should check that the animation still starts exactly once, on the second update after the request.